The binding classes each implement their own click-handler interface with its own method name, so the shared dispatching click listener cannot treat them the same way. This premium error binding also registers its retry listener under bit 2, while its own comment says bit 4. I want every binding on one handler contract and one bit value, so retry clicks are wired consistently.

Right now PremiumErrorBinding2 implements a premium-specific ViewActionHandler and exposes onRetryClick(int, View). That method forwards the stored error to the listener when one is set. With no listener the click does nothing, and a null error is passed on as is. The constructor builds a DispatchingClickListener with arguments 1 and 2 before calling l(). The comment just above says the full-rebind pass should find the listener under bit 4. The value and the comment disagree, and the OcrNotice and ShareLink bindings use 2 and 8 for the same slot. That third argument is probably a dirty-flag bit. A mismatch could mean the retry button never gets its listener on a full rebind.

I'll switch this class to the shared listeners.ViewActionHandler and rename the override to match its callback. I'll also pass 4, so the code agrees with its comment and with the other bindings. Keeping a per-module interface with an adapter would leave the split in place, so I'm not doing that. The ElmeTor, OcrNotice and ShareLink bindings move to the same interface and the same value. Other callers of onRetryClick still need a look. A test should check three things: after a full rebind a retry click reaches the listener with the current error, a null listener does nothing, and a null error is forwarded as is.